The language data-access class reads as if it had been copied from a news cache and a user table. Its database helper field is named for a news cache, the add and delete methods take a parameter called `user` even though it holds a language string, and the query method builds a list named `alluser` of items named `user`. This misleads anyone maintaining the class. The names should describe what the class actually stores, which is languages in the `definition_language` table. Behaviour must stay exactly as it is.

LanguageDao keeps a single DabataseDB helper. It opens a writable or readable database per call, inserts or deletes rows in definition_language keyed on the language column, and reads every language into a list of LanguageBean. The logic is fine. The names are wrong: the helper is `newsCache`, the string arguments are `user`, and the query loop fills `alluser` with `user` objects. These look like leftovers from another DAO, and they make the class confusing to read.

I'll rename the field to `dbHelper`, because it is an SQLiteOpenHelper-style object and not a cache. The add and delete parameters become `language`, and the locals in the query become `languages` and `bean`. Every rename is private or local, so no caller is affected. I'll leave the public method names alone. queryUser is also misnamed, but renaming it would touch call sites elsewhere in the project, which I'd have to check first, so that is better done separately. The misspelled `restul` field, the class name DabataseDB, and the unused `count` variable also stay as they are, to keep this change purely about the misleading news-cache and user names.

Nothing should change at runtime. The SQL strings, the table and column names, the synchronized modifiers and the close calls all stay the same. Existing tests, or a simple check, should still confirm three things: adding a language returns a row id, querying returns that language in a LanguageBean, and deleting it returns a count of 1 and leaves it out of later queries. That pins down that the renames touched only identifiers.